Exporting notes to CSV leaves the output file open if writing fails partway, for example on a disk or I/O error. The writer should be closed whether the export succeeds or throws, so file handles do not leak and the file is released for later use.

In CsvWriteCoroutine the export wraps a writer in a BufferedWriter, loops over this.notes.element appending each note's id and the other fields, separated by commas and ending with a newline, then calls flush and close. Any exception from append or flush jumps straight to the catch (Throwable thrown) that rethrows through sneakyThrow. On that path close is never called, so the underlying writer stays open. That is the leak.

I'll put the loop and the flush inside try, with close in a finally. The existing outer catch then still rethrows as before. Try-with-resources would be the idiomatic alternative, but fileWriter is assigned in branches before this point, so a plain finally fits the current structure with less reshuffling. One edge: if close itself throws after an earlier failure, it masks the original exception. That is probably acceptable here. An empty notes list should still produce an empty, closed file. A test should use a writer that fails on append and check that close was still called and the error still reaches the caller.